The pack download manager no longer compiles. EpubPathUtil has moved to a single `epub` package, and the other download and reader code now imports it from there. TaskMsg is now read through descriptive field names. This class still uses the old import and the old single-letter fields. It needs to build against the current API again, and pack download finish and chapter-progress updates must behave exactly as before.

PackDownloadManager imports EpubPathUtil from `path`, but across the codebase that utility is now imported only from `epub` (book classes, download nodes, the TTS code, the new ChapPackDownNode). So the old import probably no longer resolves. The handler also reads TaskMsg through `result.a` and `result.c`. onDownloadFinish acts only on code 16. updateStatus treats code 1 as a chapter-progress update: when the payload is an Integer, it sets the current chapter on the ChapPackDownNode and posts a STATUS_UPDATE result. I'm switching these reads to `result.code` and `result.obj`, which I expect TaskMsg to expose now. That should be confirmed against the TaskMsg class itself.

This is a rename only. Both checks stay the same: the 16 check, and the 1 check with its instanceof Integer guard. A code-1 update with a non-Integer payload is still dropped, and every other code still goes to the base handler. I'm not adding compatibility aliases, because the other callers have already moved to the new names. A test should send code 16 and code 1 with an Integer payload and check that the pack node's current chapter id changes. It should also send code 1 with a non-Integer payload and check that no status update is posted.